When Ann, or anyone else, sends us a file, it never shows up in the chat. Tapping accept or download, or letting the app accept automatically, only writes a log line. Rejecting a file does nothing either, so the sender is never told.

Accepting, downloading and rejecting a file offered by the far side should actually go through the messaging engine. The file should be saved under the name the app picks, and its progress and completion should reach the app through the usual file callback, tied to the right message record. Receiving files is a core chat feature, and today it does not work.

In ChatGroupSyncer, the incoming-file entry points are stubs. acceptFile(recordId, transferId, fileName, fileType), downloadFile and rejectFile(recordId, transferId, reason) only log, so nothing on the engine side learns that the user wants the file or has refused it. The class comment says outgoing texts and files are handed to the engine and reported back through its callbacks. Incoming files are the gap. There is also a signature problem: downloadFile takes senderUri, downloadUrl, globalMsgId and so on, which is not what FileTransferManager.downloadFile2 passes on. The call path probably doesn't line up at all.

I'll delegate to SciShare, the same way the rest of the class leans on the engine. acceptFile calls SciShare.accept with the transfer id, the record id and the chosen file name. downloadFile calls SciShare.download with the global transfer id (or URL) instead. rejectFile calls SciShare.reject with the transfer id and reason. The record id goes in as the cookie, so that when the engine reports progress and completion through the file callback, the app can match the report to its record. I won't fake completion locally. Only the engine holds the bytes, and a local shortcut would skip the real progress and failure path.

downloadFile's parameters change to peerUri, recordId, globalGroupId, fileName, globalTransId, fileSize, duration, shareType, transferType, conversationId, contributionId and fileHash, matching what downloadFile2 passes. fileType stays unused in acceptFile. The session-based acceptFile overload still only logs, and I leave it alone for now. The class javadoc needs a sentence on incoming files. The caller that writes the file record should be checked too: FileTransferTable.addFileTransferEntry has peerName and peerUri in a spot where they are easy to swap, and its callers need a look.

A test should pin down the full receive path: Ann sends a file through SciShare.recvFile with storage space available, and the chat ends up showing that file under its name. The app's worker thread writes the file record just after the message. Because of that, the wait helper should only accept the last message once it is a file message with a non-empty file name, not merely once its type matches.